The order options tests check the dish discount popup twice over. A separate test builds a fresh two-dish order and opens the discount popup only to confirm that "8." typed on the keypad is refused. The main discount test already has that popup open. Please fold the decimal check into the existing flow. The suite gets shorter, and we also learn whether the popup still takes a valid discount after a refusal.

Today `discountWithAPointIsRefused` repeats the setup of the larger test above it. It calls `twoDishes()`, taps `MealOptType.DISCOUNT_REDUCTION` and gets the `etSale` popup. Then it presses `layout8`, `layoutPoint` and `tvConfirm`, expects the toast "请输入整数折扣" and checks that "¥14.00" is still on screen. The larger test opens the same popup, confirms an empty entry ("输入内容不能为空"), then picks `tvDiscount50` and checks the half-price total. I could keep the separate test and share a helper, but the natural spot for the decimal check is between the empty-input refusal and the 50% pick. That saves a whole order setup, and it checks more: after two refusals in a row, the same popup must still apply a preset discount correctly.

The decimal check moves to just after the empty-input assertion, with its toast and "¥14.00" assertions unchanged, and the standalone method goes away. One edge case needs watching. The keypad now holds "8." when `tvDiscount50` is tapped, so the preset has to replace whatever was typed. The existing half-price assertion that follows will show whether it does. This is test-only tidying alongside unrelated dead-code cleanup elsewhere, so no production code here needs to change.